Many party/room tests open with the same four lines: create Carla, make her a live room, open my home, and have Carla enter her channel. Each test repeats this by hand, and copies can drift apart. Every test should set up Carla's room one shared way, keeping each test's own room title and gem count.

Right now guestInCarlasRoom in RoomEndTest creates Carla through server.state.createUser and makes her room with liveRoom. It opens home() and enters Carla into the channel with a RoomCreator, and only then has me enter the room. The same block appears nearly word for word in RoomChatTest, FloatWindowTest, RemoteConfigTest, LogOutTest, RoomMenuTest, RoomManagerTest and LuckyDrawTest. The copies differ only in the title, whether the RoomCreator is kept, and the gems passed to home (LuckyDraw uses 100). That calls for one helper on PartyTestSupport, next to liveRoom, returning the chat and the RoomCreator.

I'm choosing a helper over a broader default inside liveRoom. liveRoom is also used to make rooms without Carla entering, so it shouldn't gain side effects. The helper takes gems and an optional avatar frame for RoomCreator. In this file I destructure the pair and return creator.roomId, so what guestInCarlasRoom returns stays the same.

Then I drop the RoomCreator imports that are no longer used. Each test still checks the same room behaviour, which shows the shared setup behaves like the old one.